The address-book row binding no longer matches the visitor address model or the image helpers it calls, so rows cannot be built. Each row should show the contact's avatar (or a default image when there is none), email and name. Tapping a row should still hand the chosen address back to the screen's view model.

The row binding reads `getResourceIcon` and `getFirstName` from the item. It loads the icon with `loadImage` and handles taps in `onClick`. The model probably now offers `getAvatarUrl` and `getName`, so the binding should read those. When the item is null, all three values stay null and are still passed to the adapters. That makes `setImageOrDefault` the better fit than `loadImage`, since it probably shows a fallback image instead of leaving the view empty. The click entry point needs to be `onItemClick`, which is probably the name the callback interface it implements expects. The presenter then calls `onItemSelected` on the new listener interface.

Other pieces have to change with it. The Kotlin image helpers need a fixed JVM class name of ImageViewUtilsKt so the Java binding resolves them. The adapter should call `setCallbacks` explicitly. The listener should publish to `visitorResult` and still record the position in `pageNumber`. A test should check that binding fills the icon, title and subtitle, that a null item falls back to the default image, and that a tap passes the bound item up.